In CartItemsOutOfStockViewModel, the `state` field and the local variable that initializes it are declared with an opaque type, `m0`. That hides what the field actually is, a mutable state flow starting at OutOfStockLoading. It should carry a readable, meaningful type so maintainers can follow how UI state is held and updated.

The view model builds its state by calling StateFlowKt.MutableStateFlow with OutOfStockLoading.INSTANCE. It stores the result in a field typed `m0`, and that same flow is handed to a StateFlowAdapter to produce uiState. The `m0` name is unclear. A reader can't tell from the declaration that `state` is the writable flow the UI observes through uiState. That matters here because the comments stress that writes to `state` are what collectors see.

I'll declare both the field and the local `stateFlow` as MutableStateFlow, matching what the factory call returns. This is a type-name change only. The initial value, the adapter wiring and the other fields keep their existing form. I still need to check that the MutableStateFlow import resolves in this file, and that StateFlowAdapter's constructor accepts that type. A compile check is the main test. Beyond that, an existing test should still show OutOfStockLoading as the first value on uiState.